The image-swapping helpers in MiscUtils still work through the board's own container and component classes, but IxriTix now holds a standard Spine Skeleton and renderer. Calling setImageRegion or setImageRegionCopy therefore no longer fits the actor it is given. Both helpers should work against the Spine skeleton: find the named slot and give its region or mesh attachment the new texture. The copy variant must still change only that one skeleton and leave other actors that share the same skeleton data unaffected. Callers that pass an IxriTix or a skeleton should keep working as before.

Today setImageRegion reads ixriTix.container, looks up a ComponentHolder by region name, and inspects its TextureComponent. A RegionComponent or TiledComponent gets the new TextureRegion from GdxUtils.getTextureRegion, then update(). setImageRegionCopy does the same on an ActorContainer, except it copies the component first and sets the copy back on the holder. Every type involved comes from the app.board and app.component packages.

The actor no longer carries those types. IxriTix now has a public `skeleton` field of type com.esotericsoftware.spine.Skeleton, built from skeleton data in BoardIndex keyed by path, plus a Spine SkeletonRenderer, AnimationStateData and AnimationState. ActorView now extends IxriTix. The helpers have to follow, or they reach for a field and types the actor no longer has. The Spine model maps across cleanly. A Skeleton finds a Slot by name with findSlot. The slot's Attachment replaces the component. RegionAttachment plays the part of RegionComponent, and MeshAttachment plays the part of the tiled component. So I keep each method's shape and swap the types: findSlot, getAttachment, setAttachment, then updateOffset for a region and updateUVs for a mesh, so the geometry and UVs match the new texture region. setImageRegionCopy takes a Skeleton in place of the ActorContainer, so callers passing an actor's container need to pass its skeleton, and I still need to check those call sites.

The two methods must keep their difference. The comment in initSkeleton says actors with the same path share skeleton data, and slot attachments probably come from that shared data or skin. Setting a region on the attachment in place, as setImageRegion does, can then change every actor built from that path. setImageRegionCopy copies the attachment with Attachment.copy() and puts the copy on this slot only, matching its doc comment. I need to check that copy() on these attachment types returns a real copy of the right class. ConfigNode, for example, is an Attachment whose copy returns null, though the instanceof checks before the cast keep it out of this path.

Edge cases stay as they are. A slot that does not exist returns null and nothing happens. A slot with no attachment does nothing. Any attachment that is neither a region nor a mesh is skipped without error. If the image name does not resolve, the TextureRegion passed on may be null, and that depends on GdxUtils, which is worth a look. The old component imports go. The Spine Skeleton, Slot, Attachment, RegionAttachment and MeshAttachment imports come in.

A test should load one skeleton with a region slot and one with a mesh slot. After setImageRegion, the attachment's region should be the new texture, with offsets or UVs recomputed. For setImageRegionCopy, build two skeletons from the same path and change one. The changed slot should hold a new attachment instance with the new region, and the other skeleton's attachment should be unchanged. An unknown slot name should leave everything as it was.